The app no longer builds. When a track starts, the player controller fills in audio-quality telemetry with argument names the telemetry model doesn't accept, so compilation stops and nothing can be started or tested. I want the controller to build against the telemetry model as it is now. It should still report the same values for local hi-res files and YouTube streams, so the quality readout keeps showing what it did before.

When playback begins, AuraPlayerController looks at the track's source. For AudioSource.LocalHiRes it builds an AudioQualityTelemetry from the file's format, bit depth, sample rate and bitrate, marks it hi-res, and names a USB DAC / direct output path. For AudioSource.YouTubeStream it builds one from the stream's codec and bitrate, with 16-bit / 48 kHz and the plain AudioTrack path. Both branches pass named arguments such as codec, bitrateLabel, outputDeviceType, currentTransportPathSampleRateHz and concurrentPathSupported. The telemetry model now uses source-/output-oriented names instead: sourceCodec, sourceBitrate, isLossless, outputDeviceName, outputSampleRateHz, outputBitDepth, isBitPerfect and isUsbDacActive. I still need to confirm those against its declaration, but the old names clearly no longer resolve.

I'm fixing this at the call site. Adding aliases or a secondary constructor on the model would keep two vocabularies alive for one concept. The mapping is one-to-one: hi-res-capable becomes isLossless, output-path-supported becomes isBitPerfect, and concurrent-path becomes isUsbDacActive. Every value passed stays exactly as it is, including the literal device strings and the 16 / 48000 defaults for streams. This is a rename, not a behaviour change. The same kind of drift exists in MusicRepositoryImpl, where kbps has to become bitrateKbps to match LocalHiRes. Any other constructor callers of either model probably need the same sweep.

Once it compiles, AppStartTest can actually run the launcher path. A focused test should start one track of each source kind and assert every field of _telemetry.value, so a future rename can't quietly swap output and source values.